On the new-shop form, the main-tea list can be swiped to take a tea out again. Today that only looks like it works: the row leaves the list, but a shop created afterwards can still come back from the server with that tea. An owner who changes their mind ends up with a tea they deliberately removed. A tea that has been swiped away should not be sent when the shop is created. We also want a test that does this the way a finger would and then checks the shop the server actually stores.

The edit-profile test in MyAccountTest already adds a main tea inline. It waits for spinner3 to show a selection, reads that tea, fills price and address, clicks ok, and later expects the saved profile to carry it. The create-shop test needs the same steps before it swipes the row away. So I'll move them into a small helper that takes the form, a price and a place, and returns the tea name. I'd rather share those steps than copy them a second time.

One ordering detail in the helper needs care. It reads the selected tea from spinner3 after clicking ok, not before. That is only correct if ok leaves the spinner's selection alone. That is probably true, since the old test could read it either way, but I want to confirm it in the form code.

The likely cause of the bug is that the row's remove listener takes the tea out of the adapter but not out of whatever the confirm button builds its request from. The rows and the list that gets sent then drift apart. That code still needs a look when I fix it. The fix belongs where the remove listener fires: it should drop the tea from the same data confirm submits. The list shrinking is not proof on its own, so the test must check both sides. It asserts that lv_chazhong's adapter count drops to 0. At the end of the test, it also fetches the new shop's detail from the review server, using the id and differ=2 from the ChaPuActivity intent, and asserts the tea's name is absent. Checking only the adapter would miss the exact bug.

Driving the swipe honestly is the fiddly part. Calling the remove listener directly would skip the gesture handling, and the gesture handling is where the bug lives. The plan is to build real MotionEvents instead. There is one ACTION_DOWN at x 10, at half the first child's height. Then ten ACTION_MOVE events step across the list's width in equal parts, and an ACTION_UP lands past the right edge. After that, I idle the main looper for two seconds so the slide animation runs out. The row probably slides with a scroller that only notices it has finished inside computeScroll, and nothing draws frames in Robolectric. So I call computeScroll twice: once for the frame that sees the slide is over, and once for the frame that hands the row to the remove listener. Then I call idle() for anything those frames post. I'm inferring this two-frame behaviour from how such swipe lists usually work, so I'll check it against the list class.

There are a few edge cases. Before swiping, the test waits until the list's texts contain the tea, because the first child must exist before I can measure it. The swipe comes after the name-conflict toast check and before the real name is typed. That way the same form goes through a failed confirm, a tea add and a removal, and only then a successful create. Choosing the place 杭州 and price 66 keeps this tea distinct from the 88 and 安溪 used in the edit test.

The test file also needs some new imports: assertFalse, Looper, SystemClock, MotionEvent and java.time.Duration. The refactored edit test has to keep passing unchanged. It should still find the tea in the saved profile after the shop's two.